The definite-assignment analysis has no test for a variable assigned under #ifdef inside a loop body and read after the loop. The back edge carries different configurations to the loop head. Every implementation must report that x is not definitely assigned after the loop, because the loop may run zero times in every configuration.

The existing tests in StaticAnalysesTest cover #ifdef breaks and assignments in straight-line blocks, but none cover a loop whose body assigns a variable only under feature A. In that case the flow coming back to the loop head splits by configuration: with A, x is assigned along the back edge; without A, it is not. The entry edge brings x unassigned in every configuration, though. A correct analysis therefore has to merge the entry and back-edge states per configuration, and the result after the loop must be "not definitely assigned" everywhere. A broken join at the loop head could wrongly treat the A configuration as assigned after the loop.

I am adding a regression test rather than changing any analysis code. It compiles a small Loop class with features = { A } under each of A1 through A4. It asserts exactly one error, "9:28: Local variable x is not definitely assigned.", at the println on line 9. Running it against every implementation keeps them consistent with one another.